The `Referral` field named `protocolId` is misleading. It actually holds the id of the linked home-care (atenção domiciliar) death record. That is the value mapped to `AD_OBITO` in the data mapper and to `seqAtencaoVinculada` in the local table. It should be renamed to `adObitoId` everywhere so readers stop assuming it is some protocol number.

The row reader fills `protocolId` with `dr.nextNullableLong()` right after the death date and declaration number. The content-values writer puts the same field into `AtencaoDomiciliarColumns.seqAtencaoVinculada`. Elsewhere, the field carries the `TAtencaoDomiciliar` `AD_OBITO` value. `AtendimentoPresenter` sets it from the obito atenção's or the parent's `parentId`, and `CidadaoTabsPresenter` uses it to call `findAtencaoByPec` and find the deceased's referral. Nothing about it is a protocol, so the name hides its meaning. I rename it to `adObitoId`, which matches the Thrift field. I am not tying the name to the column name `seqAtencaoVinculada`, because that column name is generic.

This is a pure rename. Read order, column mapping and nullability stay as they are, and the field is still a nullable `Long` passed to `putLong`. Every use has to change in the same step: the `Referral` declaration, this reader and writer, `AdDataMapper` in both directions, both presenters, and the comment in `CidadaoTabsPresenter`. The existing `CidadaoRecordTest` that sets 900L on a POS_OBITO referral only needs the new name. It should still confirm that the linked obito patient is resolved through this id.